After the playback screen closes, its media player stays allocated and its phone-call listener stays registered, so each visit leaks a player and leaves a stale listener behind. Exporting a track that is already local also goes through the set-as-ringtone path when it should only confirm that the file is saved.

Today the activity calls stopPlayback() in an earlier lifecycle callback, probably onPause or onStop. That stops the sound, but nothing ever releases the MediaPlayer or unregisters phoneListener from telephonyManager. Both outlive the screen, and because every new screen creates its own, leftovers pile up. I will override onDestroy, call super first, then call listen with LISTEN_NONE and release the player. I choose onDestroy rather than the stop callback because the stop callback can be followed by a restart that still needs the player. I should still check that stopPlayback does not use the player after it has been released.

In the save flow, the branch that downloads is followed by an else that always calls saveFileAsRingtone on track.path with the requested type, even when isExport is set. For a local file there is nothing to export, so I will add an else-if for isExport that shows the "ringtone_has_saved_sucessfull" toast and calls showAd(). Because it sits ahead of that else, a local export never calls saveFileAsRingtone.

For tests, the DetailActivity test, which probably exercises this class, now keeps its ActivityController. After back is pressed, it drives pause, stop and destroy, then asserts that the player is in State.END and that the telephony event flags are LISTEN_NONE.